In the account screen's view model, every user state reload starts a fresh set of section collections: favourites, recommendations, orders, barcode, banners, savings, funds, benefits and pending reviews. The ones started for the previous user are never stopped. They keep running until the view model is cleared. That means duplicate work and wasted requests, and an earlier user's stream can keep writing into the UI state after someone else signs in or the user signs out. A reload should stop the old section collections before new ones begin, so only the current user's sections stay live.

Right now each section loader (loadFavourites, the recommended products loader, the orders loader, the barcode observer, the banner and premium banner loaders, loadSavings, onLoadAvailableFunds, onLoadBenefits, and the pending reviews loader) ends with launchIn(viewModelScope). The doc comment on loadFavourites says it plainly: each call starts another collection that runs until viewModelScope is cancelled. reloadUserState runs again whenever the user state changes, and from the lines here it looks like that happens through an observeForever registration in init. It replaces the UI state, for example with createSignedOutState when signed out. But it leaves every collection launched on an earlier pass still running. Those orphaned flows keep calling the mutableUiState bind/update helpers and the analytics handler. So stale data for a previous user can overwrite the fresh state, and analytics can fire twice.

The cause is that all these collections share one long-lived parent, the view model scope. Nothing sits between that scope and the individual flows that a reload could cancel. I want a middle job that owns one generation of section collections. Reload cancels it and puts a new one in its place.

I'll keep this as a mutable Job field, userStateJob, created as SupervisorJob(viewModelScope.coroutineContext[Job]). Parenting it to the view model's job means onCleared still tears everything down as before. Making it a supervisor means one failing section can't cancel its siblings, which matches how the loaders are independent today. Each launch site becomes launchIn(viewModelScope + userStateJob). That keeps the view model scope's dispatcher and any exception handler, and only overrides the Job element. That needs the kotlinx.coroutines.plus import along with Job and SupervisorJob. At the top of reloadUserState I call userStateJob.cancel() and then assign a new SupervisorJob built the same way.

I considered two alternatives and rejected both. One is to collect each launched Job in a list and cancel them one by one. That is more bookkeeping and easy to miss when a section is added. The other is to call cancelChildren on viewModelScope. That would also kill unrelated coroutines the view model launches, such as event channel work or the init observers. A cancelled job can't be reused, so the field has to be replaced rather than just cancelled.

There are edge cases. The public onLoadAvailableFunds and onLoadBenefits can be called from the UI between reloads. They simply attach to whichever generation is current and die at the next reload, which is what I want. Cancellation is cooperative: a flow in the middle of emitting, or waiting on a suspending await, stops at its next suspension point. One in-flight onEach block could therefore finish, but nothing after it. loadRecentItemsContent and other launches that don't go through these lines stay on viewModelScope. Whether they also belong to the per-user generation still needs a look. I'll also update the loadFavourites comment so it says collections run until the next reload or until the scope is cancelled.

A test should fake one section's use case with a flow that never completes, for example a MutableSharedFlow. It should trigger a reload by changing the user state, then emit on the old flow and check that the UI state and analytics don't react. It should also check that after two reloads, a single emission from the current source binds exactly once. A second test should confirm that clearing the view model still cancels the current generation.